The version-mismatch warning card needs a working "don't show again" checkbox. Ticking the box should record the user's choice so the card can respect it, rather than the box doing nothing or triggering an unrelated dismiss action.

DismissAction is a Function1 whose invoke always casts its argument to GalleryViewerViewModel and calls dismiss(). The checkbox in VersionMismatchContent needs an onCheckedChange callback that stores the ticked value. Writing a separate lambda class is one option. I'd rather reuse DismissAction, which already has the arity-1 shape. I'll give it an optional MutableState field and a constructor that takes the state and chains to this(1). When state is set, invoke writes obj into it with setValue and returns Unit, so it never reaches the GalleryViewerViewModel cast. When state is null, the existing dismiss path stays exactly as it is.

VersionMismatchContent also needs work. It has to build and remember the state, pass a DismissAction wrapping it to the checkbox, and read MenuDefaults.contentPadding. A test should check two things. Invoking with a Boolean updates the state without any cast error. The plain int constructor should still call dismiss() on the view model.